The type `app.detect.MessageConverter` is misnamed. It is what each request task builds and what the HTTP executor and the media extractor consume, but nothing about the name says it is a request. Rename it to something that matches its role so call sites read honestly, and keep behaviour unchanged.

Today `HttpRequestExecutor` holds a public final `messageConverter` field typed as `MessageConverter` and takes one in its constructor. Its doc comment says a null converter makes execute fail with an IOException and that redirect control is always on. Every `NetworkRequestTask` subclass returns this type from `createRequest`, `BaseHttpRequest` extends it, and `HwMediaExtractor.readAndConvert` accepts it. The name reads like a generic message codec, yet every producer is a request factory. I am renaming the class to `RequestConverter`. I am also renaming the converter's conversion method from `convert` to `toResult`, since it returns a `BaseResult`.

In this executor I change only the import and the types of the field and the constructor parameter. I leave the field name `messageConverter` as it is, because it is public and other code probably reads it. Renaming it would widen a change that is meant to be type-only. The null contract and the redirect setting stay as they are. Everything that imports the old type has to move to the new one: request factories, `BaseHttpRequest`, `NetworkRequestTask`, and the media extractor. Any remaining references still need a look. The main checks are that everything compiles and that existing tests pass without changes. A null converter should still raise IOException.